The delivery hero row in order tracking has a new child container with the id webRtcMessage in its layout. The binding class for that row has no typed field for it. Screens using the binding therefore cannot reach the WebRTC message view and have to look it up by hand. The binding should expose this view like every other child in the row. It should also report a missing view by name when bind runs, rather than failing later.

Right now RowNGOrderTrackingDeliveryHeroBinding holds the root ConstraintLayout plus button, messageContainer, closeMessage, image, marker, text1, text2, webRtcMessageText and webRtcContainer. Its bind method looks up each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and a NullPointerException is thrown that names the resource. Nothing looks up R.id.webRtcMessage, so the container that holds the WebRTC message text has no typed handle.

I'll follow the existing pattern and avoid special-casing it. That means a @NonNull final ConstraintLayout field, an extra constructor parameter at the end, and one more assignment. In bind I'll add a lookup that sets id before calling findChildViewById, so a null result reports the right name. I'll place this lookup after the existing ones, just before the constructor call, and pass the new view last. Appending keeps the existing argument order unchanged. I'm not making the field nullable, because the row layout is meant to always contain this view. A layout variant without the id would now fail in bind with "Missing required view with ID", and that is the intended strictness. The root cast to ConstraintLayout stays the same.

Other bindings get the same kind of update at the same time: TruecallerLoginBinding, RepeatLastComboItemBinding, NgpoWidgetRowBinding and SuccessDialogBinding. The constructor is private, so callers still go through bind and are not affected. I still need to check that R.id.webRtcMessage exists in the row's layout and is a ConstraintLayout. A test should pin down two things. Binding the inflated row must return a non-null webRtcMessage. Binding a view that lacks the id must throw an NPE whose message names webRtcMessage.